The permission task still uses the old settings field and the old progress method on the permission clue. The settings class and the clue API are being renamed across the plugin, so the task needs to follow those names and keep the same scheduling and matching behaviour.

Right now the constructor reads permissionInterval from the settings. If the value is not -1, it schedules itself as a repeating task with both delay and period set to interval * 20L ticks. The run loop hands every effective permission of each player to permissionClue.progress and leaves the matching to the clue. The settings object and the permission clue are being renamed along with the rest of the plugin, so both references have to move. The interval becomes runnableClueRefreshPermission and the clue entry point becomes checkPermission.

I'm keeping this a straight rename rather than adding old-name aliases on the settings or the clue, since a second name for the same thing would only drift. The -1 check, the tick math and the per-permission loop stay exactly as they are. I still need to check that checkPermission keeps the same contract as progress, and whether the config key users write changes too. A test should cover three things: -1 schedules nothing, a positive interval schedules at interval * 20 ticks, and each effective permission reaches the clue once per run.